The object behind `directChannel` now uses different field names, but MainActivity still refers to the old ones (`host`, `sessionId`, `executor`, `channel`), so the activity no longer builds. MainActivity should use the current field names. Nothing else should change: the notification-permission result on API 33 and above, and the teardown that resets notifications and stops background work, must behave exactly as before.

MainActivity reaches into `directChannel` in two places. When the notification permission request returns on SDK 33 and above, it casts `directChannel.host` to MainActivity and calls `checkSelfPermission` for POST_NOTIFICATIONS, so it reads the live grant state instead of `grantResults`. During teardown, it fails any pending result with "DIRECT_UNAVAILABLE" and clears `documentName`. It then reads `sessionId` as a Long, and if `DomesticNotifications.isGeneration` matches that id it calls `reset(..., "stopped")` inside a try/catch. After that it nulls the session, calls `shutdownNow` on the executor and removes the MethodChannel handler. The helper's fields were renamed, and these references point at names that no longer exist.

I will point each use at its new field: `host` becomes `context`, `sessionId` becomes `activityBinding`, `executor` becomes `pluginBinding`, and `channel` becomes `keyBytes`. Several of these names are unclear for what they hold. I am keeping the existing casts, to MainActivity, Long, ExecutorService and MethodChannel, so a wrong mapping fails loudly instead of silently. I am not adding accessors or renaming the fields back, because other code probably already depends on the new names. The order stays the same: the session is cleared before `shutdownNow`, so interrupted work sees no session. Any other use of the old names elsewhere in MainActivity still needs a look.

A test should check three things. On API 33 and above, the permission result follows `checkSelfPermission`. Teardown calls `reset` only when the generation matches. After teardown the executor is shut down and the channel handler is null.